The submit handler for vehicle details still pulls AppUtils from an old package and sends its request through SessionManager's requestQueue field. The rest of the app is moving to a single shared AppUtils and SessionManager's request repository. This screen needs to follow, so the build stays consistent.

Right now VehicleDetailsSubmitListener imports AppUtils from base.util. It then hands its Volley request to SessionManager.getInstance(activity).requestQueue. Elsewhere the activities are converging. The ReplacementActivity, NoDistribution and Dashboard screens drop their various older references (common.util and b.q imports, or b.q.a_2.c_4) in favour of app.util.AppUtils, and they call SessionManager's repository.add in place of requestQueue.add. If this listener keeps the old references, it probably stops compiling once the old package and field go away, or it ends up out of step with every other screen.

The fix is small. I point the import at app.util.AppUtils and send the request through repository.add. Building the request, the 180000 ms timeout, the default retries and backoff, and the JSONException handling all stay the same. I still need to check that every AppUtils member this file uses exists under the new class. A test should confirm that the submit request still reaches the shared queue and that its response and error listeners fire as before.